The unlock record list in the smart-lock screen calls the view holder through a bare method named `a` to fill in the date, weekday, user name, unlock mode, result and time. That name says nothing about what it does and differs from the adapter library's documented API. The adapters should use the library's readable method names, so the code is clear and builds against the library as published.

In UnlockRecordAdapter, convertSectionHeader fills tvDataTime and tvWeek, and convertRecord fills tvUserName, tvLockMode, tvResult and tvTime from the section's UnlockRecord. All of these go through helper.a(id, value), a one-letter call whose meaning I only infer from the arguments. The other adapters have the same problem. There a(...) stands for text setting, checked state or click registration, and c(...) is used for view lookup. Here every call passes a view id and a string, so each one becomes setText on BaseViewHolder.

I am renaming the calls, not adding a local wrapper. The other adapters are moving to the library's real names: BaseQuickAdapter, BaseViewHolder, convert, getView, setText, setChecked, addOnClickListener and setNewData. A private helper in one file would keep the opacity alive. Behaviour must not change. The result text still shows the failed string only when getUnlockResult() is 0 and the success string otherwise. The time is still formatted through DateUtil.formatTime. The class names in this file are already readable, so only the holder calls change. Two of the other adapters still need their imports and overridden method names changed, and three need the stray x context reference moved to mContext. A compile check plus a list render test is the real guard: header rows show date and week, and a record with result 0 shows the failure string.